The banner image loader reaches the image library only through unclear short names such as m.b, c, g and a, so nobody can tell what it does. It should be written against Glide's public API, while still fit-centering each banner image and passing its path through unchanged.

Right now displayImage calls m.b(context).c(path) to get an f_2 builder, calls g() on it, then a(imageView). The same unclear names appear in the other image loaders being converted alongside this one, and they map consistently there. m.b(context) is Glide.with, c(url) is load for an Object, g() is fitCenter and a(view) is into. So here I use Glide.with(context).load(path), then fitCenter(), then into(imageView). Calling b_4 or c_4 here would be wrong, because those are placeholder and crossFade elsewhere and the banner never asked for them.

I keep path typed as Object and hand it straight to load, so it gets a DrawableRequestBuilder<Object>, the same as ImageLoader2. That way URLs, Uris or resource ids keep working without a cast. I also keep the separate-statement style instead of one chain, so it reads like the other loaders. Glide probably needs to be declared as a dependency by its real package. A test should check that banner images still load and are fit-centered, not cropped.